The player control views look up their child views by ID and put the results straight into non-null Kotlin properties. A missing or renamed layout view then fails later and far from its cause. A lookup that comes back null should fail at once, at that exact lookup, and all the player components should handle this the same way.

In the init block of XuTvVodControlView I assign playCenterView, bottomContainer, seekBar, bottomProgress and fullscreenView from typed findViewById calls. The result goes straight into the properties and is then used, for example by setting a click listener on playCenterView. The lookup's nullability is never stated at the call site. If a layout ever loses one of these IDs, the failure probably shows up away from the lookup, maybe as a platform-type NPE somewhere else. I want each lookup to assert non-null on the spot, so the failing ID is right there in the stack trace.

The sibling components (the ad controller, the title view, the complete view and the base VOD controller) get the same explicit generic plus !! pattern. I should follow that pattern here too rather than switch to lateinit or a nullable property. A null-check test is not really practical. Inflating the layout should show that all five views resolve and that the play-center click still toggles play.